Calling `filePreview` from Dart never completes: the Android side handles the call but never replies, so the Dart future hangs. The plugin should answer the call once it has handled it. It should also follow the activity as it detaches and reattaches, so that it never uses a destroyed activity.

In `onMethodCall`, the `filePreview` branch does its work and then falls out without calling `result`. Only the not-implemented branch replies. So every `filePreview` call from Flutter is left pending forever, and that includes the empty-path case. The fix is a single `result.success(null)` at the end of that branch, after the nested handling, so every path through it replies exactly once. I need to check that nothing inside the branch already replies on an early exit, because a second reply would throw. The test should assert `hasReplied()` for both the empty path and a real file, and that the reply is not an error.

`activity` is set only in `onAttachedToActivity`. The detach callbacks are empty, so after a config change the plugin keeps a stale reference. I'll clear it in both detach callbacks and set it again in `onReattachedToActivityForConfigChanges`. `filePreview` must then handle a null activity. I'll also update the doc comment on `activity` to describe this lifecycle.